The level-complete rating scene is hard to read and review because of its local names. Timer callbacks take a parameter called `pH`. The world loop counts with `f`. The entry loop uses `t`. The score count-up keeps its state in fields named `t` and `k`. The small-button positions are `mX1` and `mX2`. Anyone checking the star thresholds or the stored points format has to work out what each name means. I want these named for what they hold, with the scene behaving exactly as it does now. The sibling level-complete scene has the same code and should match.

The scene does several things that the names hide. A 2.5 s timer shows an ad when the `show_ad_in_level_complete_scene` string reads "true". A loop over worlds 0 to 3 reads `"points" + f` from preferences and adds up the `;`-separated entries into `fLevels`. After this run's entry is placed at `(level - 1) % 20`, the array is joined back with a trailing `;`. A 0.05 s repeating timer then counts the label up. On each tick it sets `t = Math.max(1, score / 40)` and adds it to `k`. It lights `star2` when `Math.min(k, score)` reaches 60% of `maxScore`, and `star3` at 80%. When `k` passes `score`, it clamps `k` back to `score` and compares against `highScore`. Finally, `mX1` and `mX2` place the small buttons at `centerX` minus and plus 60, or at -1000 when `smallButtonsHidden` is set.

Nothing here is broken. The work is a rename: `pH` becomes `timer`, `f` becomes `world`, the loop `t` becomes `entry`, the count-up fields become `step` and `counted`, and `mX1`/`mX2` become `smallLeftX`/`smallRightX`. I also have to update the comment that explains the 2000-point example, because it refers to `k` by name. Otherwise it would describe a field that no longer exists.

The code invites a bigger cleanup. `step` is recomputed on every tick, so it could be a local variable instead of a field. The count-up body could also move into a named method. I'm leaving both alone. Keeping `step` as a field and keeping the structure as it is means the change is only a rename and can be checked by eye. `counted` has to stay a field either way, because it carries the running value from one tick to the next.

Shadowing needs a check. The 0.5 s sound callback is nested inside the count-up callback, and both will name their parameter `timer`. An anonymous class method parameter may shadow a parameter of the enclosing method, and neither body reads its parameter, so nothing changes. I should still confirm that `world`, `entry`, `step` and `counted` don't collide with any field or local already used in those scopes. That includes anything the anonymous classes inherit from the timer callback type, which I should look at rather than assume. `score`, `maxScore` and `highScore` keep their names.

The other level-complete scene repeats the world loop, the entry join and the small-button positioning with the same short names. I'll rename those the same way so the two scenes read alike. In that scene the two labels are also misnamed: `levelCompleteText` and `levelLabel` actually show `game_finished_title` and `game_finished`. I'll rename them to match the strings they display.

Since behavior must not change, tests should pin down what the names describe. For a score of 2000 the count-up should pass the score on tick 41 and end showing exactly 2000. Stars should light at 60% and 80% of `maxScore`, judged on the capped value. A score above the stored high score, including when no entry is stored and `highScore` is "0", should show the new-high message and schedule the sound. The saved `points` strings should keep their trailing `;` format. With `smallButtonsHidden` set, both small buttons should sit at x -1000.